The plugin's asset-opening helper has a misspelled name ("Decriptor") that suggests it returns a file descriptor, but it actually returns an input stream. It should have a clear, correctly spelled name that matches what it returns, so readers are not misled. Behaviour must stay the same.

Today `copyFile` reads the `filePath` argument and passes it to `getAssetFileDecriptor`. That helper takes the context's `assets`, resolves the lookup key with `registrar.lookupKeyForAsset`, and hands back an `InputStream`. The name is both misspelled and wrong about the type, because nothing in it deals with an `AssetFileDescriptor`. The code suggests another fix: make the helper really return a descriptor. I'm not doing that, because `copyFile` only needs a stream to copy from, and descriptors probably don't work for compressed assets. So this is a pure rename to a name that describes opening an asset. The body stays as it is.

The function is public, not private. Any other callers in the project still need a look and must be updated. A test should pin down that copying a known asset still returns the same data-directory path and writes identical content.